The dashboard navigation items should all open their destination the same way. Today the BriviVia item, which opens the program-assistant web view, navigates through the older shared helper. It should use the same navigation path as the rest of the app's dashboard items.

Today the BriviVia item's click handler builds a URL from the backend country, the appliance type and the haId. It passes that URL to NavGraphDirections.navigateToInternalWebView and navigates with navigateTo from the shared navigation package. The settings, control, program download, connected dry, coffee playlist and shopping list items are all moving to navigateWithOptions. If this item is left on navigateTo, its navigation options could drift from those siblings, and the old helper could not be retired.

So I only swap the import and the single call. The URL construction and the directions object stay as they are. I could keep a local wrapper here, but a direct call matches the other items. What navigateWithOptions applies, probably shared animations or launch options, still needs a look. A test should check that clicking the item sends the internal web view direction, with the same URL and flags, through navigateWithOptions.